The shared state holder for the stream-cipher loops has a vague name, and its callers disagree on its field names. This class reads and writes `position` and `value`, while other classes use `index`, `marker` or `carry`, names the holder probably does not declare. I want one clearly named holder with one field set that every copy of the loop uses the same way, so the code builds and reads consistently.

The method takes a lock on `SharedState2.lock` and clones the key and state arrays. For each character it steps a shared counter (`SharedState2.position`) and computes a char (`SharedState2.value`) from the key and state words, using the constants 32718 and 65535. It XORs that char with the encoded input and the seed, state and marker arguments. The same loop appears in `DeviceIdProvider`, `StreamCipherDecoder`, `MoPubAdapter`, `EventDispatcher2` and `InfoListenerWrapper`, and they do not all name the counter and scratch char the same way. The holder class appears to declare only `index`, `value` and `lock`. So references to `position`, `marker` and `carry` probably do not resolve, and the generic name hides what the class is for.

I am renaming the holder to `StreamCipherState` and keeping its existing `index` and `value` fields, not adding aliases. Aliases would leave several names for one slot. Every caller must change together: this method, the classes named above, and probably others that still need a look. I keep the arithmetic, the lock object and the loop bounds exactly as they are. Only identifiers change, so each decoded string should be identical before and after. A test should run each routine on known inputs and confirm the output is unchanged. A compile of the whole module should show no remaining references to the old class or field names.